When the server is unreachable, the routes tab (the second bottom tab) should not leave its pull-to-refresh spinner running forever. It should show the usual "network unavailable" toast and stop the spinner. If a refresh is still pending when the tab's fragment is removed, the late failure must be dropped quietly rather than touching a view that no longer exists or crashing.

The routes fragment loads its list through a network call and shows the swipe-refresh spinner while it waits. The failure path probably never clears the refreshing state, so with the server down the spinner keeps spinning. The callback also appears to run without checking whether the fragment is still attached. A failure that arrives after the fragment is removed would then reach for a null view or context. I want the failure handler to do three things: stop refreshing, show the R.string.wlbwd toast, and return early once the fragment is detached. Guarding in the callback is simpler than trying to cancel the request on removal.

The test should run under withServerDown. It opens MainActivity and taps buttom_two to show the routes tab. It waits until the xl_layout spinner stops, then asserts that the latest toast is wlbwd. Next it drags down to start a new refresh and asserts the spinner is on. Finally it removes fragment_two with commitNow and idles so the pending failure gets delivered; the test only has to finish without throwing. The home tab and the list screens probably need the same guard and need a look too.